When the beam centre wizard opens after the pelvic orientation tool has left a beam centre estimate, the beam marker still appears at the middle of the screen instead of on the estimate. It should start on the estimate, and fall back to screen centre only when no estimate exists.

In BeamCenter's setup, the handle for BEAM_MARKER is built in one of two branches. The else branch creates a plain Handle named "BeamCenter". The other branch probably covers the case where an estimate is available and places the handle there. After the if/else closes, though, the code always takes the midpoint of getDrawingModel().getFlipAxis() and calls setUserPoint on the marker. That runs in both cases, so it overwrites whatever position the estimate branch gave. The estimate is effectively thrown away.

The smallest correct fix is to move that centring block inside the else branch, so the flip-axis midpoint applies only when there is no estimate. I'll adjust its comment to say that. The HEIGHT_LABEL dummy handle that follows stays unconditional. A test in the post-op stage suite should set the "BeamCenterEstimate" key location to a known point, such as (250,650), on the EDT. It should then advance to the beam wizard and assert that the marker's user point equals that estimate.